The playlist activity has clutter that makes it harder to read and maintain without changing what it does. Two result-callback registrations go through throwaway local variables. The ads setup contains a string comparison statement whose result is never used. The cleanup code for the small native template carries redundant casts and extra parentheses. The banner loader copies the banner manager field into a local but then uses the field in one branch and the local in the other. I want these spots tidied so the code reads consistently, with no change in runtime behaviour.

In the constructor-time setup, the activity creates a StartActivityForResult contract in a named local and hands it to registerForActivityResult with a PlaylistCallbacks instance. It does this twice. Each local is used exactly once, so I can build the contract inline in the call. Registration order and arguments stay the same. The launcher returned by each call is discarded today, and that is also unchanged.

In the mediation initialization block, after MobileAds.initialize, there is a statement comparing two identical string literals. Its result is thrown away, and String.equals has no side effects, so removing it cannot alter behaviour. Further down, during teardown, the template ad is read from nativeAdHolder.smallTemplate through a cast wrapped in extra parentheses. Its nativeAd is then declared separately and cast to NativeAd. I keep the TemplateNativeSmallNative cast on smallTemplate, since that field's declared type probably needs it, but drop the parentheses. I also collapse the NativeAd declaration and drop its cast. That only compiles if templateAd.nativeAd is already declared as NativeAd, so I need to check the field's type before relying on it. The null check and the try/catch around core.engine.destroy() stay as they are.

loadBannerAd is the inconsistent one. It copies this.bannerAdManager into a local of the same name. The collapsible branch then calls this.bannerAdManager.loadCollapsibleBanner, while the other branch calls loadBanner on the local. Both refer to the same object, because nothing reassigns the field in between. So I drop the local and use the field in both branches. I also let findViewById infer LinearLayout directly instead of casting. That depends on the generic findViewById available to an AppCompatActivity, which the class already extends. The branch condition on AdConfig.collapsibleBanner and the delay passed in, AdConfig.bannerLoadDelayMs, stay the same.

Since this is meant to be behaviour-neutral, the main check is that the class compiles. Beyond that, a test or manual run should confirm two things. The banner path should pick loadCollapsibleBanner or loadBanner according to AdConfig.collapsibleBanner, with the same container. Teardown should still destroy the native ad engine when a small template is present.